The lucky-draw wheel screen still shows its toasts through ToastUtil.show, while the rest of the app is moving to a single short-toast call. The messages for insufficient tickets, a failed draw and wheel data still loading should go through the same short-toast path so they look and time out like every other toast.

In RoomLuckDrawPannelActivity, three user messages go through ToastUtil.show. These are "抽奖券不足" for error code 120003, "抽奖失败！" in the catch block around the wheel rotation, and "转盘数据加载中请稍等" when allGoods is still null. Other screens are being switched to ToastUtil.showShort, and GiftPanelView drops showToast and showToastRes in favour of showShort and showShortRes. Leaving this activity on the old call keeps a second toast path alive and can make durations differ between screens.

The change is a one-for-one swap to showShort with the same literal text. The control flow stays as it is: the 60003 balance dialog, the showRequestError fallback, and the rotateTo(findCheapestGoodsIndex(), true) recovery after a failed draw are untouched. Once every caller has moved, I still need to check whether the old show method should be removed or kept. It is worth confirming that all three paths still show their text as a short toast.